The logic level screen misbehaves in three ways. When it opens and the server's level data matches what was stored last time, no cards appear at all. When the resource version changes, the old resource files are deleted but the user is never offered the new download, so the levels are left without their files. When the version is unchanged, the user is asked to download again anyway.

The wanted behaviour:
- Cards always appear.
- A new or missing version deletes any stale files and then prompts for the download.
- An unchanged version prompts for nothing.

The section screens also need to know which checkpoint is currently open, so that "next" can find the following section.

Today `loadLevels` serialises the reply with `levelCache.toJson` and compares it with `SP_KEY_LOGIC_LEVEL`. On a match it only logs and moves on. That is right when the activity is already showing those cards. It is wrong on a fresh launch: the stored JSON survives from an earlier session, so the cards are never built and the scroll view stays empty. The fix is to treat "unchanged" as "unchanged and already on screen". I check `levelAdapter != null` alongside the string match. A first load then always builds the adapter, and a reload with an existing adapter still skips the rebuild and the resource check. I prefer this to clearing the stored key on create, because the stored value probably still matters for deciding when resources are re-checked.

`downloadResources` has the two version cases swapped in effect. Its if/else deletes the listed files when a stored version exists and differs, and only in the else branch, which covers an empty or identical version, does it build the `DownloadDialog`. So an update removes files and never fetches replacements, while an unchanged version pointlessly prompts. I keep the deletion block as it is. I replace the else with a separate check on `!VersionUtils.isSameVersion(lastVer, version)`, so the dialog appears after deletion on an update and also on a first run. I update the method's doc comment to match.

One edge case needs a look: `lastVer` can be empty. The deletion block already guards with `TextUtils.isEmpty`, but the new prompt condition relies on `isSameVersion` returning false for an empty stored version. I need to confirm that in `VersionUtils`, and confirm it does not throw on an empty string. The comment in `downloadLevelFiles` says the version is recorded only when the result comes back as cached. So a failed download leaves the old value, and the prompt comes back next time, which is what we want.

For the section screens, `ActivityCleaner` is gaining an `openSection` that reloads a checkpoint's levels by uuid to find the following section. Something has to supply that checkpoint uuid. This screen already receives it as `uuid` and sets `AppConfig.courseName` in the same place, so I also record the uuid on `AppConfig` there. The field itself still has to be declared in `AppConfig`.

The remaining edits align this file with helper APIs being renamed across the project, as the neighbouring activities are switching to `getInstance`, `createDirectory`, `getLogicLevel` and similar:
- `ApiClient.getLevels` becomes `getLogicLevel`, the same call `openSection` uses.
- `DownloadUtils.downloadFile` becomes `Downloader.download`.
- `FileUtils2.mkdirs` becomes `createDirectory`.
- `ActivityCleaner.deleteFile` becomes `deleteResource`.
- The adapter listener becomes `setOnItemClickListener`.
- The download callback becomes `onFinished`, with a typed `List<String>` for the failed URLs.

I need to verify each new name and signature in its own class before building, since the compiler is the real check here.

A test should cover:
- Opening the screen with stored JSON equal to the reply still populates the adapter.
- A second load with the same data does not rebuild the adapter.
- A differing stored version deletes every non-empty entry in `resource_list` and then shows the download dialog.
- An empty stored version shows the dialog without deleting anything.
- An identical version shows no dialog.
- After loading levels for a checkpoint, the recorded current checkpoint uuid equals the one passed in.